Operand nodes now carry Selectable values, but there is no single way to ask an operand which node it stands for during a traversal, so resolving and evaluating it each take their own route. Every operand should expose that node, and the base class should compile against the reshaped parent type.

BaseOperand fixes its metadata today: getType returns 13, isScalar returns true, isCompound returns false, and isEvaluable returns true. The last three are marked @Override. The only operand-specific abstract method is isDefined. Subclasses are moving to the Selectable type. BinaryExpression holds Selectable left and right and calls getSpan, and ExpressionWrapper now implements isDefined and a separate isScalar(Traversal). The no-arg isScalar, isCompound and isEvaluable probably no longer match anything in BaseValue. Keeping @Override on them would then break compilation, so I drop the annotation and keep the methods and their return values as they are.

I also want one place where an operand tells the traversal which Selectable it stands for, so that resolve and evaluateObject both go through it. I make it abstract rather than giving it a default that returns this. That way the compiler flags every concrete subclass, including those under the abstract BinaryExpression and ExpressionWrapper and any others, and each has to decide explicitly. I still need to check the callers of resolve and evaluateObject. A test should pin that both produce the same result as working through the returned target, and that getType still reports 13.